The model classes describe their JSON keys with a mix of home-grown annotations: PdfStyle uses Exported and JsonKey, the Document and Layout families use Persisted and JsonKey, and ShareInfo uses Exposed and JsonName. We want every one of these fields described with Gson's standard annotations, so the JSON library itself honours the names and inclusion. Every existing key must stay exactly as it is, including the misspelled ones such as oreientationDocument and autherName. Saved and exported PDF styles, and the documents and layouts inside them, must still read and write under those names.

PdfStyle marks each exportable field with Exported plus a JsonKey that gives the key name. The class comment is explicit: the exported form uses the key, not the field name. Several keys differ from their fields. orientationDocument is written as oreientationDocument, authorName as autherName, pictures as pictureList, and coverImage, authorImage and logoImage as coverImg, autherImg and logoImg. The nested Layout and Document types, and their details, rows and columns, carry the same idea through Persisted and JsonKey, and ShareInfo uses yet another pair, Exposed and JsonName. That makes three vocabularies for one job. Whatever turns these objects into JSON has to understand all of them, and it can map a field to its key only if it reads these particular annotations.

I want one vocabulary that the serializer understands on its own. Gson's Expose and SerializedName cover both jobs. SerializedName fixes the key, and Expose marks the field for inclusion when a Gson instance excludes fields that lack it. I could keep the custom annotations and teach a naming strategy or exclusion strategy to read them. That adds code to maintain and keeps three near-duplicate annotation types alive. Switching the fields over directly is simpler, and every model class ends up looking the same.

The main risk is the key strings. Each SerializedName must carry the same text as the old JsonKey, letter for letter, misspellings included. Otherwise styles saved earlier stop loading, or fields quietly come back null. I will copy the keys as they are and only remove the stray space some of them had before the parenthesis, which has no effect on the string. The default values stay in place: imageQuality 80, fileSize 1, an empty filePassword and coverColor #00B3E9. Whether Gson keeps them when a key is missing probably depends on it being able to call the no-argument constructor, so that is worth confirming. PdfStyle sits in the same package as the old annotations and never imported them, so it now needs the two Gson imports.

Everything PdfStyle nests has to move in step. Layout, LayoutDetails, LayoutRow, LayoutColumn, Document, DocumentDetails, DocumentRow and DocumentColumn all switch from Persisted and JsonKey, and ShareInfo switches from Exposed and JsonName. Its class comment also has to point at SerializedName. PhotoItem is the element type of pictureList, so it probably needs the same treatment, which I still need to check. I also need to confirm that Gson is a declared dependency. If the serializer is configured to exclude unexposed fields, any field I miss would simply drop out of the output. Once nothing references the old annotation types, they can probably be deleted, but I have to search for other users first.

A test should serialize a fully populated PdfStyle and assert the exact key names. It should include the odd ones: oreientationDocument, autherName, autherImg, coverImg, logoImg and pictureList. Nested keys such as id, isSelected, details, rows, columns, isFullScr and docRowId should be checked as well. It should then parse JSON that uses those keys, ideally a sample of existing exported output, and check that every field round-trips. It should also check that the defaults survive when their keys are absent.